When a user reconnects a data source through the Instagram Graph flow (result code 5), nothing is sent to the server: only the Graph token is filled in, and the reconnect request is skipped. Also, if the fragment is recreated while the login screen is open, it forgets which data source was being reconnected. Graph reconnects should work in both cases.

Today, in the activity-result handling of NotificationsFragment, codes 1 and 2 set accessToken and code 5 sets only instagramGraphToken. The reconnect call through mDataSourcesClient.reconnect runs only when accessToken is non-null, so the Graph case falls through to the refresh-only path and the token is dropped. I'll widen the condition so the reconnect call runs when either token is present. DataSourceReconnect already takes both tokens, so for code 5 it gets a null accessToken and a Graph token, and for codes 1 and 2 the reverse. I'll also update the comment so it no longer says code 5 leads to the refresh-only branch.

The second problem is mDataSourceId. It is a plain field, and the login screen is a separate activity, so the fragment can be destroyed and restored before the result comes back. The id would then reset and the reconnect would target the wrong source. I'll save it in onSaveInstanceState and read it back in onCreate when the bundle is not null. Tests should check that code 5 issues a reconnect with the Graph token and a null access token, and that the id survives recreation of the fragment.